In the lookup method of the Slovenian message bundle, the local variable named `hash` does not hold a hash. It holds the current table position, and that position moves as probing goes on. Beside `hash2`, which really is a step derived from a hash, the name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now handleGetObject computes `hash` once, as the masked hashCode modulo 67 shifted left by one, which gives an even key slot. Then it reuses that same variable as the probe cursor. It adds `hash2` to it, wraps it by subtracting 134, and reads `table[hash]` and `table[hash + 1]`. Anyone auditing the double hashing has to keep reminding themselves that `hash` is a moving index and not the key's hash. The comment about wrapping also refers to "hash", which adds to the confusion. I'll rename the variable to `idx` everywhere it appears in the method. I'll also change the wrap comment so it says "idx". I'll leave `hash2` alone, because it really is a hash-derived step, and the table comment says the layout depends on this exact probing. I'm not inlining anything or restructuring the loop, because I want a purely mechanical change.

The Turkish and Swedish bundles get the same rename so the sibling classes stay consistent. There's no behaviour to test beyond existing lookups. A quick check would be that a known key still resolves, that a colliding key still resolves through the probe, and that a missing key still returns null.